The parameter views for the 1_16 device (the fan, fan-window, dgcs, jljcs and remote-control views) each have a helper that flips an on/off switch image and stores its Boolean state in the view tag. The helper is named toggleGwgj, which suggests a single specific control, but it handles every switch in these views. Readers have to open it to find out what it does. The helper should get a name that says it toggles a generic switch, in every view and in every comment that mentions it, with no change in behaviour.

In the fan parameter view, the toggleGwgj helper sets the image to switch_on or switch_off and stores the Boolean in the tag. Three places use it. The two fan image clicks flip the current tag. The load in onNext sets the initial state from mInfo.fj1z and fj2z. Submit reads the tags back into info.fj1z and fj2z. The helper has nothing to do with any "gwgj" control, and what the abbreviation means is unclear. It is a generic switch toggler, so the name misleads. I'll rename it toggleSwitch. I'm renaming instead of pulling the helper into SmartView because the views differ slightly. The jljcs version also calls setEnabled(true). A shared base method would change behaviour in some views, and this is meant to be a pure rename.

The rename has to be applied consistently. The helper is declared protected in each class. I should check whether any subclass overrides or calls toggleGwgj, since a missed one would not compile, and an override would quietly stop overriding. The comment above info.fj1z/fj2z in submit names the helper, so it needs updating too. The same goes for the comments in the fkcs, dgcs, jljcs and remote views. I'll tidy the wrapped javadoc in jljcs while I'm there. The other files that change probably reference the name as well, and a project-wide search for the old name should come back empty.

Edge cases stay the same. The fan and fkcs clicks use Boolean.TRUE.equals on the tag, so an unset tag reads as off. The dgcs, jljcs and remote views ignore taps until the tag is set. The behaviour does not change, so the existing checks still apply. Tapping a fan switch should flip both the image and the tag. Loading should set the tags from the device info. Submit should send the tags the user toggled.